The network callbacks are typed against the HTTP library's result and exception classes through short, unclear names like com.zhouyou.http.j.b_2 and com.zhouyou.http.f.a_2. This makes the callbacks hard to read and keep right. They should refer to these types by their meaningful names, ApiResult and ApiException, with no change in behaviour.

GoodsDetailCallback extends HttpRequestManager.ResultCallback parameterised on com.zhouyou.http.j.b_2<GoodsDetailBean>. Its onError takes com.zhouyou.http.f.a_2 and its onSuccess takes the same b_2 type. Nobody can tell from these names that one is the API result wrapper and the other is the API exception. The fix is to use com.zhouyou.http.model.ApiResult and com.zhouyou.http.exception.ApiException in the generic argument and in both override signatures.

The bodies stay exactly as they are. onError still calls super.onError and then invokes successCallback with null. onSuccess still calls super.onSuccess and passes httpResult.c() on. I leave c() alone, since changing accessors is a separate job. This is only worth doing if every subclass of ResultCallback moves at once: GoodsCartSaveCallback, CartSaveCallback, DestroyCallback, SystemSettingsRequestListener and the Classify callbacks, which also wrap results in CacheResult. A partial rename would break the overrides. A test, or simply a compile, should show that both overrides still bind to the base class and that a failure still delivers null.